The dependency factory gets the Application from the context module through an unclearly named helper, `androidx.camera.core.impl.utils.executor.f_2.Q`. The name sits under a camera package and says nothing about what it does, which makes the provider cases for the lifecycle tracker, analytics, the HTTP client and the database hard to read and trust. These call sites should plainly say that they get the application from the context.

In provider cases 3, 4, 8 and 10, `DependencyFactory` calls `f_2.Q(component.contextModule.context)`. Cases 3, 4 and 10 store the result as an `Application` and run it through `Preconditions.checkNotNull`. Case 3 builds `AppLifecycleTracker` from it, case 4 gets the `FirebaseAnalytics` instance, and case 10 uses it for the Room database builder along with the moshi provider. Case 8 only null-checks the result before it builds the OkHttp client. Nothing about `f_2.Q` says "application from context". The same `f_2` grab-bag is also being cleaned up in other files: its row-click helpers move to `helpers.ViewCalls`, and list calls become direct `clear`/`addAll` calls.

For this file I'll call Hilt's `dagger.hilt.android.internal.Contexts.getApplication` directly. I won't add another wrapper, because that library call already names what is happening and probably returns the same application object. I still need to check that `f_2.Q` had no behaviour beyond that, such as unwrapping in a different order or returning null where `getApplication` would throw. Otherwise, the `checkNotNull` calls could start failing at a different point. I'll keep the null checks and leave every constructor argument unchanged. The case 8 call keeps its side-effect-only form. A test should build each of these four providers with a plain application context and with a wrapped context, and check that each one gets the application instance.